The list adapters decide whether to start loading row images by comparing the scroll state to a bare literal 0. In some of them the parameter is even called orientation. That hides the intent. The check should state plainly that loading happens only once list scrolling is idle.

In MentionsMeListAdapter, scrollToPosition only walks the visible rows when scrollState equals 0. It goes from last to first and skips indexes past the end. The 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but nothing in the code says so. The Chinese comment says the images are refreshed when the list stops scrolling, and the adapter's own comment calls it "idle state 0". I want to use the named framework constant, which means importing AbsListView. The constant has the same value, so behaviour is unchanged: flinging or touch-scrolling still does nothing, and idle still triggers the walk.

The same bare 0 appears in FriendSelectorAdapter, TopicFeedsAdapter, FeedListAdapter, FriendFeedListAdapter and CommentListAdapter, so I fix them together. FeedListAdapter and CommentListAdapter name the parameter orientation, which is misleading, so I rename it to scrollState. CommentListAdapter's comment talks about orientation 0, so it needs rewording too. The code that calls scrollToPosition probably passes the value straight from onScrollStateChanged, but that still needs a look. A test should check that a non-idle state loads nothing and that the idle state visits only in-range positions.